Question, option, solution and comprehension text is cleaned in several different ways across the app, through a mix of AppUtils and TextUtil helpers. The same content therefore looks different depending on which screen or model loads it. One consistent cleaning behaviour is wanted everywhere question HTML is prepared.

In this file's validation loop over question contents, AppUtils.cleanText is applied in turn to the content value, each option value, the first solution's value and the comprehension. Elsewhere the same kinds of fields go through other helpers: customStrip, strip, stripMarkup, sanitize and TextUtil.stripHtml. The cause of the inconsistency is simply that different models use different helpers. Rather than pick one of the existing ones, whose exact behaviours differ, I route all of them through a single AppUtils.stripTrailingBreaks. That makes the cleaning of question content identical wherever it happens.

Here, only the calls change. The null checks, the isNumerical branch, the early return 3 and the match-tracking loop stay as they are. The matching code compares option prompts, not option values, but a test should still show that matching works on stripped options. Other tests should check that trailing breaks are removed and that inner markup survives. Whether the old helpers still have any callers needs a look before they are deleted.